The player's playback timer only tracks a running position. It does not know what session it is timing: where playback started, whether it is playing the archive, or whether a seek is pending. Seeking into the archive and resuming catch-up after a pause need that state. Without it, the catch-up URL cannot be built from the offset within the programme. The timer should carry this session and restart correctly from it.

Today `getCurrentPosition` returns `basePosition` plus the time since `startedAt` when `running` and started, just `basePosition` when running but not yet started, and the wall clock when not running. So "not running" already means live. I keep the session on the timer itself rather than in a separate holder, because the position logic already depends on `running` and `basePosition`. I add public `startTime`, `timeShift`, `position` and `seeking`. `update()` folds a pending seek into a time shift from `position`. It sets `running` from `timeShift`, clears `startedAt`, bases on `startTime` and calls `start()`. Live therefore keeps following the wall clock. `reset()` stores the current position before clearing `seeking`, so a dropped seek keeps the reached point and not the target.

The activity and view model now refer to a `playbackSession`, probably an instance of this timer. They read `timeShift`, `program` and `getProgress()` for the catch-up URL, so those names must exist. The thin aliases (`getPosition`, `getCurrentTime`, `getProgress`, `isRunning`, `formatPlayTime`) delegate to existing methods so callers compile. A test should check three things. `update()` with `seeking` sets `timeShift` and starts at `position`. `update()` live returns the wall clock. `reset()` clears `seeking` and keeps the position.